Click-tracking code across the app refers to the join point and its static descriptor under many different type names, such as JoinPointHandle, JoinPointInfo, MethodJoinPoint, AspectJoinPoint and TraceJoinPoint. These should converge on one join-point type and one static-part type, so every onClick tracker reads the same and stays maintainable.

In RcarCreditcardInputActivity, onClick builds a join point with JoinPointFactory.createJoinPoint from a static onClickJoinPoint. The static initializer fills that field through __staticInitializationOnClick, and the join point is reported in a finally block. The field is typed JoinPointHandle.Descriptor and the local is JoinPointHandle. Other classes use their own names for the same idea, so readers and refactors have to map each alias back to a single concept. I'm moving this file onto the shared JoinPoint and JoinPoint.StaticPart types, matching what TripDetailActivity, DraggableGridView, TripPayCoupons and the others now use.

The behaviour stays as it is. The import, the field type and the local type change, while the createJoinPoint call, its arguments, and the try/finally reporting keep their current form. I still need to confirm that __staticInitializationOnClick produces a JoinPoint.StaticPart so the assignment compiles, and that the click tracker called in finally accepts a JoinPoint. A test should check that clicking back_title still results in one tracked click, and that an exception thrown while handling the click still gets reported.